A menu that is hidden and then shown again does not size itself to its new contents. This affects both the bottom hybrid menu and the titled menu list. If the second showing has more rows than the first, the panel keeps a stale height, and some rows get cut off or cannot be reached. Each reshow should give the panel the full height its current rows need, plus its border or title bar.

I suspect the height gets fixed on the first display. The menu panel is probably sized once from its content, or layout parameters from that pass are kept. A later show, after hide and new items, then reuses the old and smaller height. A menu first shown empty is the worst case, because the height is near zero. The fix probably belongs in the display and show paths of uimenuhybrid and uimenulist. They should recompute height from the current row count each time, not trust whatever the panel already has. I'd rather reset the height on every show than patch it inside the add-item calls. The sizing stays in one place and covers items added before or after a hide.

The test should pin exact heights. The hybrid menu is shown empty, hidden, reshown, and given 8 rows. Its height should be 8 rows of 43 dip (42 plus 1) plus the 2 dip border. The list is shown, hidden, and reshown through _showmenuwithoptions with a 48 dip title, then given 8 rows. Its height should be 8 × 43 + 48.